BrowserTournamentsFragment no longer compiles after the shared base classes were reorganized. The cursor adapter base class now lives in a different package, and the host activity's navigation call for opening a tournament's list has a new name. Tapping a tournament in the browser list must still open it as before.

The fragment extends CountryTournamentsFragment and imports BaseCursorAdapter2 from com.privania.android.adapter. When a tournament row is clicked, it puts "sp_tid" from cursor column 1 and "name" from column 6 into a Bundle. It then casts getActivity() to BaseFragmentActivity and calls onTournamentSelected(b). The surrounding refactor moves the adapter base into the adapters package, and the sibling fragments already import it from there. BaseFragmentActivity's navigation methods are being renamed too: CategoryCountryFragment switches from openCategory to showFragmentForType. I'm assuming onTournamentSelected becomes showListFragment, but that still needs a check against BaseFragmentActivity. The cleanest fix is to follow the renamed API rather than add a compatibility alias on the activity.

Only the import and the one method call change. The bundle keys and cursor indices stay exactly as they are, so whatever reads "sp_tid" and "name" keeps working. Because the cast is unchecked, a host that isn't a BaseFragmentActivity would still crash, just as it does today. The base class's overrides are now named configureRequest and createAdapter, so I should confirm this fragment doesn't override the old names. A test should click a tournament row and check that showListFragment receives a bundle holding the expected sp_tid and name.